The history and typing reducers call helper classes whose names (such as gl.i_2, gl.k_2, fl.l_2, tk.n_2, vn.c_2, vn.j_2 and sk.n_2) say nothing about what they do. Null checks, the lambda base type, list sizing, blank-string tests, link matching and the unit return are all hidden behind these names. That makes the reducers hard to read, review and maintain. The wanted outcome is that these reducers express the same behaviour through the standard Kotlin runtime and plain java.util.regex types, with results unchanged. The AddMessageAction link-to-MIME detection in particular should behave exactly as before.

Right now AddMessageAction extends gl.k_2 and implements fl.l_2, and its parameter checks go through gl.i_2.f and gl.i_2.e. It compares the message type with gl.i_2.a and sizes its list with tk.n_2.r0. For text/plain messages it runs LinkPatterns.linkPattern over the data and wraps the Matcher in a vn.c_2. It then reads groups 1 and 2 by casting the result of a() to c_2$a, and tests blankness with vn.j_2.X. It also pulls a local named lazyPattern that is never used, and it reads group 1 into urlParam and never uses that either. None of these names tells a reader what happens. The sibling reducers carry the same pattern: MarkMessageReadAction, the three typing actions, ClearMessagesAction (which returns sk.n_2.a) and IsOlderThanAction.

The fix is to swap each opaque helper for the standard Kotlin runtime class with the same meaning. The base type becomes Lambda and the interface becomes Function1. Parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. List sizing becomes CollectionsKt.collectionSizeOrDefault with a default of 10, blank tests become StringsKt.isBlank, and the unit return becomes Unit.INSTANCE. I am not reaching for hand-written null checks or plain equals. Keeping the Kotlin intrinsics keeps the checks and their message strings exactly as they are, which is the lowest-risk edit and keeps every reducer consistent.

The regex part is the one place where I am changing shape rather than renaming. Instead of a custom wrapper with a group list, I take matcher.toMatchResult() after a successful find(0) and read group(2) directly. That gives an immutable snapshot of the first match, which is all the code ever used. While I am here I drop the unused lazyPattern local and the unused group 1 read, since they only add noise. The copy$default call with mask 21 and the MIME lookup through MimeTypeMap stay as they are.

One edge needs a look. If linkPattern allows a match where group 2 does not participate, MatchResult.group(2) returns null. I can't be sure the old wrapper's list returned the same thing for that case. I should confirm from the pattern whether group 2 is always present when the pattern matches, and otherwise guard against null before calling isBlank. For sizing, collectionSizeOrDefault returns the real size when the iterable is a Collection, and entrySet is one, so the initial capacity stays sensible. Map iteration order is also unchanged: the TreeMap still yields ascending timestamps, and the typing HashMap keeps its own order.

Other files move in lockstep. The history reducers, the typing reducers and any remaining users of these helpers all need the same substitution. Once nothing references the old helper classes, I should check whether they can go. Callers that invoke these reducers through the fl.l_2 interface will also need to accept Function1 instead, which probably means updating wherever the store applies them.

Tests should pin down AddMessageAction's behaviour. A text/plain message whose first link ends in .png should be stored with type image/png and that URL. A message with a non-text type, no link, or an unknown extension should be stored untouched. Only the first match should count. A repeated timestamp should replace the earlier entry, and the rebuilt list should come out in ascending timestamp order with the seen statuses around the last-seen timestamp. For the others, ClearMessagesAction should empty the map, IsOlderThanAction should reject equal timestamps, and the typing actions should rebuild state even when nothing was removed.